The won-level counts in GameDatabase break because the code queries a `database` field that the DatabaseHelper base class no longer offers. Both the total of won levels and the won count for one pack need to work again, so that progress shown to the player stays correct.

Right now `countWonLevels` and `countWonInPack` call `rawQuery` on `this.database`. Both count rows in ScoreTable whose `status` is greater than 1, and the second also filters on `pack`. The helper they inherit probably exposes its connection as `readableDatabase` now. These are plain SELECT COUNT(*) reads, so the readable handle is the right one, and I will point both calls at it. A writable handle would also run a select, but it hides the intent and may open the file for writing when there is no need. The query text, the binding of `pack` through `String.valueOf`, and the cursor handling stay as they are.

Other methods in this class that still use `database` need a look. Any that insert or update should move to the writable handle, not this one. A test should seed ScoreTable with statuses 0, 1, 2 and 3 across two packs. It should then check that only rows with status above 1 are counted, both in total and per pack, and that a pack with no rows returns 0.